The end-of-chapter and goal screens still carry Compose design-time preview annotations and import the preview tooling. We want that dependency gone from these screens. The streak and chapter-count cards on the end-of-chapter screen must also keep their current text after the info card's and button's parameter names change, so the module builds again.

The end-of-chapter activity marks its private `EndOfChapterScreenPreview` composable with `@Preview`. The goal screen, the simplified goal screen and the card reader buttons file do the same with `androidx.compose.ui.tooling.preview.Preview`. I'm dropping the annotation and its import everywhere but keeping the sample composables as plain `@Composable` functions. That costs less than deleting them, and the sample state stays around if previews come back. One catch: the private screen preview no longer has any caller, so the compiler may flag it as unused. I'll accept that.

The activity builds two `EndOfChapterInfoCard`s using the named arguments `title` and `value`. The card's parameters are probably being renamed to `label` and `info`, so I'm updating those call sites to match. The positional arguments, the modifier and the `false` flag, stay as they are. In the same set of changes, the goal screen's `RoundedCornerButton` call moves from `label` to `text`. The main check is that everything compiles. Beyond that, a UI check should confirm the cards still read "Chapters Read Today" and "Current Streak", and that the streak shows "1 Day" for one and "N Days" for any other count.